Several fragments have methods whose names don't match what they do. In StockAlarmFragment, createAdapter only stores an alarm threshold, and setKeyword2 replaces the arguments bundle with a keyword. Callers should be able to tell each method's effect from its name, and these names give the wrong idea.

In StockAlarmFragment, createAdapter(int) builds no adapter. It just assigns this.alarmThreshold. setKeyword2(String) creates a fresh Bundle holding only defaultKeyword and calls setArguments, which drops any other arguments. The trailing number suggests a copy of similar methods numbered elsewhere. WarehouseStockFragment has the same createAdapter body, and StockTransferDetailFragment, VoucherListFragment and PurchaseDetailFragment3 have the same setKeyword body under their own numbered names. I'll rename them setAlarmThreshold and setKeywordArgument. Using one name across the fragments makes the shared behaviour obvious. I'll keep setKeywordArgument separate from the existing setKeyword, because replacing the whole bundle is a different action.

This is a rename only, so nothing should change at runtime. StockAlarmActivity calls createAdapter on both fragments in several places, and every one of those calls has to move to the new name. Elsewhere in the project, createAdapter on ProductListFragment2, ProductListFragment3, SupplierListFragment and ProductListFragment does different things, so each of those gets a name of its own. Callers of setKeyword2 probably still need a look. A test should pin down that setAlarmThreshold changes only the threshold, and that setKeywordArgument leaves a bundle holding just the keyword.